In FxEffectLoader, two local variables have vague names that make the loading code harder to follow. One is `tempInfo`, the pack record looked up from saved pack info. The other is `temp`, the favorite copy of an effect. A reader has to trace each one back to see what it holds. I want these locals to have names that say what they represent, with no change in behavior. The goal is to make the pack-loading and favorites-loading paths easier to read and review.

In pack loading, the code fetches an EffectPackInfo from packInfoMap by the feature pack's ID and returns early if it is null. Later it reads isShow from that record. The local is called `tempInfo`, but it is not temporary. It is the saved pack record that comes from EffectPackDao, as the nearby comment says. Naming it `savedInfo` matches that comment and shows why a missing record means the pack is skipped. In favorites loading, the code builds a copy of an EffectInfo called `temp`. It sets the favorite order, sets the list type to TYPE_FAVORITE_LIST, and sets the pack ID from packsById. It then adds the copy to effectInfos and to favoriteByKeyId. The comment already explains that the copy exists so the normal pack's instance is not changed. Calling it `favoriteEffect` makes that distinction from `favoriteInfo` clear wherever it is used.

I am renaming these locals rather than restructuring the code or pulling the favorite-copy setup into a helper. The goal is readability with no change in behavior, and a pure rename is trivially reviewable. Every use of each variable has to change together. That means the null check, the isShow assignment, the three setters, the packsById lookup, the list add and the map put. I also need to make sure the new names do not shadow anything else in scope. `favoriteEffect` must not clash with `favorite` or `favoriteInfo`.

No new tests are needed. Existing loader tests, if there are any, should pass unchanged. The behavior they cover is that packs without a saved record are skipped, and that favorites are added as separate copies with the favorite list type.